The search-results user row still depends on the old `TextHighlighter` utility for coloring the matched parts of a display name. That utility is being renamed across the project, so this view holder must use the new name. The yellow highlighting of search matches must look exactly as it does now.

In `SearchUsersViewHolder`, when a profile comes with highlights, the code builds an empty `SpannableStringBuilder`. It then calls the static `applyHighlights` on `TextHighlighter`, passing the highlights, the `yellow_default` color, the builder, offset 0 and the display name, and sets the result on the `name` view. The helper class is getting a new name as part of a wider rename, so the import and the call site here have to follow it or the file will not compile.

I'll keep this purely mechanical. I swap the import and the class qualifier to `HighlightHelper` and leave the argument list and the color lookup alone. That way the highlight output does not change, and the existing comment about yellow coloring at offset 0 still holds. I also need to look for other callers of `TextHighlighter` in the project and update them too. A check that a highlighted search result still renders yellow spans over the matched ranges would confirm nothing regressed.